Many designer actions decide whether to apply dialog edits by comparing getReturnValue() with the bare literal 0. This makes the confirm path hard to read and easy to get wrong. Each check should instead compare against a named "OK" constant, so it is obvious the edit applies only when the user confirms, and behaviour should stay the same.

In WidgetManagerAction, the widget manager is populated into the config pane and the dialog is shown. Only a return value of exactly 0 then writes the pane back through update(widgetManager) and continues with the current Env. Many other actions do the same: preferences, server and report table data, hyperlinks, headers, parameters, grid place, war packaging. Each hard-codes 0 as the confirm value. The intent is only in comments, and nothing ties it to the dialog's own definition. I want to compare against BaseDialog.OK_OPTION, which should already be defined as 0, so the behaviour does not change. I still need to confirm that value.

This class does not yet import BaseDialog, so in this class I import com.fr.dialog.BaseDialog next to BasicDialog. I also reword the comment to name OK_OPTION instead of the number. A test should pin two things. OK_OPTION applies the edits. Any other return value, such as cancel or closing the window, leaves the manager unchanged.